The Start launcher, which walks the app through a list of clicks under Robolectric, cannot reach the self-checkout flow. It only runs on the default screen. It has no way to switch the shop into self-checkout mode as the back office would. It also has no way to feed a barcode the way a keyboard-mode scanner types one. I want to run a session on another screen configuration, turn on the shop's self-checkout settings partway through the script, and scan codes from the script. That would let the self-checkout screens be walked and viewed like the rest of the app.

Start currently sets up the Robolectric environment and grants the app the permissions it asks for. It then steps through CLICKS. Each entry is trimmed and treated as a tap: plain text finds a view by its text, "@name" taps a view by id, and "@name=text" types into it and presses Done. Nothing lets a run change the screen qualifiers. No entry can change configuration variables, and no entry can send key events. That is why the SCO screens can't be reached or driven the way PhoneAndSCOJobsTest drives them.

I'll read an optional system property, start.qualifiers, before the application is fetched and pass it to RuntimeEnvironment.setQualifiers. That way a tall portrait screen can be requested without touching code. In the click loop I'll add two entries. "{sco}" sets RoverCashVariableInstance.MODE_SCO to true and sets PANIER_SCAN_RAPIDE to the same EAN-13 article-barcode rule the test uses. "~code" loads the virtual keyboard's KeyCharacterMap, dispatches the events for each character of the code to the activity, and then dispatches an Enter key-down. Dispatching keys is closer to a real scanner in keyboard mode than calling onBarCodeScanned directly. It also keeps Start independent of the SCO activity class.

Neither entry is a tap, so both have to skip the view lookup. After either one I settle, decrement n so it doesn't count as a step, and continue. Order matters: the prefix checks must come before the "@" parsing. A "~" entry probably does nothing useful unless the current activity listens for keys.